Video calls never start in the real app. The main screen sets up IM but never initialises the call SDK with the host config's app id, never logs in to RTM, and never starts the call service. So users cannot receive or make paid video chats. The main screen should set all of this up.

Today the main screen's setup runs IMManager.init2, and after login it calls IMManager.login2. Nothing in it touches PeiLiaoRoomManager. The only place the call manager was initialised, logged in to RTM and started was the VideoChatTest helper, and it used a hardcoded "app" id. In the running app the RTC/RTM stack is never brought up. The app id has to come from the backend host config, so I'm adding agoraAppId to HostConfig and mirroring it into EnvironmentConfig.AGORA_APPID. It defaults to an empty string when the JSON lacks it. I still need to check how init behaves with an empty id.

I call init next to init2, so the app id is read after EnvironmentConfig has been populated. I put loginRtm and startPeiliaoService after the IM login block. That placement sits outside the user null-check that guards login2, so probably both calls rely on the manager itself reading UserInfoManager. That is worth verifying. The test should stop faking this. It should launch SplashActivity, follow it to MainActivity with a stored login, and check that calls work end to end. That run needs READ_PHONE_STATE granted and a medals stub on UserInfo.